When a remote one-tap cabinet open succeeds, the result screen hides the delivery number text but leaves its surrounding row on screen, so an empty or leftover strip shows. The whole delivery-number row should disappear on success and reappear on failure.

In the result-binding branch, a successful open sets the success image, a description, "再次开柜>>" and hides mBtnAgain. It also sets mTvDeliveryNumber to GONE. Failure sets it to VISIBLE. The trouble is that only the TextView is toggled. The number probably sits inside a parent container with a label or some padding. Hiding the child leaves that container, and whatever else it holds, visible on success. I still need to check the layout to be sure.

The simplest fix is to toggle visibility on mTvDeliveryNumber.getParent(), cast to View, in both branches. I could add a new field for the row instead, but that means touching the layout and the binding, while the parent is already reachable. This assumes the direct parent is exactly the row, so I must confirm in the layout that it is not the page root. A test should check that the row is gone on success and visible on failure.